The callback binder that takes chunked payloads over IPC is hard to read and review. Its parameters and locals have names like `bArr`, `z`, `i`, `parcel2` and `readStrongBinder`, so you cannot tell what each value is without tracing it. The local-interface check also tests the same condition twice. I'd like this class, and its sibling binders and proxies, to read clearly: names that say what each value is, and no redundant branches. Behaviour must not change at all: the chunk storage, the ack-before-final ordering, the parcel read order and the descriptor handling.

Today `CallbackBinder` stores each incoming payload in the caller's own `chunks` list, with null turned into an empty array. It then acknowledges through the `AckCallback` if there is one. When the final flag is set, it hands `IntentFactoryKt.concatChunks` of the whole list to `callback`. `onTransact` enforces the `ICallbackInterface` descriptor for call codes and answers `INTERFACE_TRANSACTION` with the descriptor. Any code other than `FIRST_CALL_TRANSACTION` goes to `super`. For the one real call it reads a byte array, an int flag and a strong binder, turns the binder into an `AckCallback`, and calls `sendPayload`. The logic is fine. The problem is legibility. The constructor takes `arrayList` and `predicate`, although the second argument is a result callback and not a predicate. `sendPayload` works on `bArr`, `bArr2` and `z`, and copies `this.chunks` into a local `arrayList` for no reason. `onTransact` uses `i`, `parcel`, `parcel2` and `i2`. Why the names look like this is unclear, but they hide intent.

I plan to rename throughout rather than add comments on top of the poor names. The comments already explain the ordering rules. Once the names carry the meaning (`data`, `isFinal`, `code`, `reply`, `flags`, `payload`, `ackBinder`, `local`, `proxy`), those comments read naturally. I'll update the one comment that mentions `z` so it refers to `isFinal`. In the constructor the parameters will share the field names, so the assignments keep the `this.` prefix. In `sendPayload` I'll add straight to the `chunks` field. It is the same list object the local pointed to, so the caller still sees every chunk in place.

The one spot that needs care is the local-interface check. It currently reads `queryLocalInterface == null || !(queryLocalInterface instanceof AckCallback)`. `instanceof` is already false for null, so `!(local instanceof AckCallback)` covers both cases and gives the same branch choice. A local `AckCallback` is still reused directly, and anything else is still wrapped in an `AckCallbackProxy` whose `remote` is the received binder. A null binder still gives no ack at all, because that check runs first and remains unchanged.

The sibling classes need the same treatment so the set stays consistent. `ResultBinder` gets the same `onTransact` renames, and `onResult(long j)` becomes `onResult(long result)` without the extra continuation local. Its comment that "the reply carries one long" is wrong, because the long is read from the incoming call parcel, so I'll fix the wording. `AckStub` and the proxies (`CallbackProxy`, `ResultProxy`, `EventProxy`) use bare numbers for the transaction code range, the descriptor query and the one-way flag. I'll replace them with `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION`, `INTERFACE_TRANSACTION` and `FLAG_ONEWAY`. Those constants have the same values, so the wire format stays the same. I'll also inline the throwaway `DESCRIPTOR`, `binder`, `code` and `reply` locals. Other binders in the project probably have the same pattern and deserve a look.

The edge cases to keep exactly as they are: a null payload stored as an empty array, never null. The ack sent after storing and before the final callback. Any nonzero int read as true. A read order of byte array, then int, then binder, which must match `CallbackProxy`'s write order of byte array, int, then strong interface.

A test should pin all of that down. It should send a null payload and check that an empty array lands in the list. It should check that the ack fires before `callback` on a final chunk, and that the callback receives the chunks joined in arrival order. Through `onTransact`, it should cover these cases: a flag value such as 2 counts as final, a null binder means no ack, a binder whose local interface is an `AckCallback` is reused as that same instance, and a foreign binder gets proxied. It should also check that `INTERFACE_TRANSACTION` writes the descriptor string to the reply.